The example Redfish API reaches a ComputerSystemCollection, but the individual ComputerSystem resource it links to is not part of the documented or copied schemas. The generated HTML docs and the set of copied JSON and CSDL schema files should include ComputerSystem, so that users can follow the collection to its members.

The HtmlDocumentationTest lists the files it expects in the output directory: index.html, serviceroot.html, chassiscollection.html, chassis.html, computersystemcollection.html and error.html. It also checks that the index's Schema Definitions table links to each of those names except index. ComputerSystem is missing from both checks, so the test only covers the collection and not its member type. Once the example API and its schemas reach ComputerSystem, computersystem.html should appear, and the test has to expect it. Otherwise the exact Set comparison fails.

I add "computersystem.html" to the expected file set and "ComputerSystem" to the list of definition names. The existing loop then checks the lowercase href and anchor for it with no extra code. SchemaCopyTest needs the same update: ComputerSystem.v1_0_0.json goes into the JSON list and ComputerSystem_v1.xml into the CSDL list. The test data probably needs the new schema and a reference from the collection, which I still need to check. Because the file set is compared exactly, the test confirms that the new page exists and that no other pages appear.